The composer calls in the nested-scroll modifier factory go through single-letter methods such as r, q, u, H, B and o. A reader cannot tell which group is opened or closed, what is compared, or what is remembered. The same happens in other composables. These calls should read as the standard Composer operations, and the remember-and-group behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained with confidence.

In invoke, the code opens a replace group with key -2088924309. It checks whether state and the two fling canvas bounds changed and reads the remembered value. It builds and stores a new ActionLambda when any key is invalid or the slot holds the empty sentinel. It then does the same for NestedFlingConnection, keyed only on swipeState, and closes the group. The logic is fine; the names hide it. I want each call mapped to its Composer meaning: r is startReplaceGroup, q and u are both changed, H is rememberedValue, B is updateRememberedValue, and o is endReplaceGroup.

This has to be a pure rename, so the group keys, the order of calls and the start/end balance must not move. One thing needs care. q and u both become changed, probably as different overloads. So I need to check the types of flingCanvasMinOffset and flingCanvasMaxOffset and make sure the primitive overload still resolves. Otherwise the comparison semantics could shift. I leave the sentinel comparison against androidx.compose.runtime.m.a as it is here. The other composables get the same mapping. Their shouldExecute call takes its two arguments in the opposite order from A, so each call site must swap them. The check is that the code still compiles, and that recomposition with unchanged keys reuses the same lambda and connection. A change in only the bounds should produce a new offset lambda and keep the same connection.